Transaction records coming back from the API are typed as the old TransactionRecord class. The rest of the transaction layer is moving to the shared TransactionInfo model. TransactionHelper needs to save single results and insert bulk lists using that same model, so the types line up end to end.

Today saveResultTransaction reads response.data.transactionRecord into a TransactionRecord local and copies its fields into a new Transaction. insertTransactions takes an ArrayList of TransactionRecord and passes it to transactionDao.insertBulk. The DAO interface, the wrapper, the response type token and TransactionRecord2 are all switching to com.telnono.lib.mpl.co.model.TransactionInfo. Once they do, this helper's insertTransactions signature no longer matches the DAO and no longer compiles.

I'm using the fully qualified name, as the neighbouring files do, rather than adding an import. That avoids a clash while TransactionRecord is still referenced elsewhere. Whatever type response.data.transactionRecord declares probably has to become TransactionInfo too. I still need to check that TransactionInfo has every field the helper copies. Callers of insertTransactions also need to pass the new list type. A test should deserialize a transaction response, save it, and check that the stored Transaction fields match.